The radar map screen's fragment is still called RadarMapFragment2, and its Dagger module and subcomponent carry the same "2" suffix. No first version sits beside it, so the suffix means nothing and reads like a leftover. I want the fragment to be called RadarMapFragment throughout: the class itself, its click-listener interface, its injection module and subcomponent, and every place that refers to them, including the map-layers binding and the injector map in the component. Behaviour must not change. Opening the radar map and tapping its map-type and layer buttons should work exactly as before.

Inside the WeatherRadarInjectorImpl subcomponent, the component holds a radarMapFragment2BuilderProvider. It hands out a RadarMapFragment2SubcomponentBuilder, which requires a seed instance of RadarMapFragment2 and builds a RadarMapFragment2SubcomponentImpl. That impl's inject method does nothing. Its doc comment says it is kept so dispatch succeeds. The provider is registered in the injector map under RadarMapFragment2.class, next to RadarFragment and RadarFragment2. Outside this file, the map-layers binding casts its callback variable to RadarMapFragment2.ControlClickListener and calls onMapTypeClick or onLayerClick from its numbered click cases.

Nothing is broken at runtime. The problem is only the name. The fragment class, its nested ControlClickListener, and RadarMapFragment2Module with its nested RadarMapFragment2Subcomponent and builder all carry a "2" that has nothing to distinguish it from. This is a pure rename to RadarMapFragment and RadarMapFragmentModule. The provider field, builder class, impl class and map key follow the same naming.

One option is to keep the old class and add a thin subclass or alias under the new name. That would leave two names for one screen and two candidate map keys, so I am not doing it. I also leave RadarFragment2 and its module alone. It is a separate fragment that does have a RadarFragment sibling, so its suffix actually means something. Renaming it would widen the change for no benefit.

The risky part is the injector map key. Dispatching injection looks up the fragment's concrete class. If the key still said RadarMapFragment2.class while the fragment became RadarMapFragment, the lookup would miss and injection would fail when the screen opens. So the key, the provider type, the builder's seedInstance parameter, the checkBuilderRequirement class argument and the impl's inject parameter all have to move to RadarMapFragment together. The inject body stays empty, same as now. The import lines for the module and the fragment change to match. The doc comment on the impl keeps its wording, with only the class name updated.

The other places to update are the fragment class and its file, the ControlClickListener references, the module and subcomponent declarations, and the injector module that lists the subcomponent. That injector module probably references RadarMapFragment2Module in its subcomponents list, and I still need to check it. In the map-layers binding, the setVariable cast and each click case's local callback type change to RadarMapFragment.ControlClickListener. The method names onMapTypeClick and onLayerClick stay the same. Any layout XML that declares the variable with the old fully qualified type needs a look too. Otherwise data binding would generate a mismatched type. Navigation graphs or fragment tags that name the class by string should be searched as well, along with any ProGuard keep rules.

For testing, the key point is that opening the radar map still injects without an exception. That shows the map key matches the fragment's runtime class. A test should also show that the map-type and layer buttons in the layers panel still reach the fragment's listener. Setting the binding's variable 1 with a RadarMapFragment.ControlClickListener should return true, and clicks should call the matching method. A full build with no remaining references to RadarMapFragment2 confirms nothing was missed.